Callers outside DataCenter cannot fill in a drama's viewing progress (last episode watched, unlocked and finished episodes) from the stored view records. They can only look a drama up. Also, the carousel/recommendation callback currently returns the plain recommended-drama list, so the home carousel shows the wrong set of dramas. Progress should be fillable from anywhere, and the carousel should get its own configured dramas.

DataCenter already has internal logic that applies episode selection and progress to a DramaItem: applyEpisodeSelection(item, false). The companion object only exposes helpers like mergeItem, which delegates to findDramaById. So a screen that holds a DramaItem has no way to populate its progress. I'll add a public instance fillItem that calls applyEpisodeSelection(item, false), plus a @JvmStatic companion wrapper mirroring mergeItem, so Java callers can use it too. I'm passing false rather than exposing the flag, since I don't know what true triggers and callers shouldn't choose it. I'll also add two small private wrappers, updateSelection and updateItemList, delegating to setUserSelectedLevel and updateViewDramaRecords, which keeps these updates alongside the new entry point.

In the carousel callback, both branches (activityBean present, or after refresh) return cachedConfig2?.recommendDramas. Both should return carouselDramas instead. I'm assuming that field has the same RecommendDrama list type, and I still need to check that. If cachedConfig2 is null, the result stays null as before. A test should check that fillItem sets the item's progress from the view records, and that the callback yields carouselDramas in both branches.